The author list screen, and several sibling screens, still set up their toolbar through an activity base class and action bar type with unreadable one-letter names: `m`, `d.b.c.a`, and calls like `z`, `v`, `n`, `t`, `r`. Nobody can tell what each call does or safely change the back button, home icon or title. These screens should use the standard AndroidX appcompat activity and action bar API instead. Behaviour must stay the same: the orange back arrow and the orange-tinted HTML title.

Right now AuthorActivity extends `m` and keeps its toolbar in a field typed `d.b.c.a`. In onCreate it calls `z(toolbar)`, takes the bar from `v()`, and then calls `n(true)`, `t(true)`, `r(R.drawable.ic_back_orange)` and `v(Html...)` with the `more3` string wrapped in a `#FF5722` font tag. From the arguments I read these as: set the support action bar, get it, show home as up, enable home, set the up indicator, set the title. The meaning is unclear from the names alone, which is the whole problem.

I am switching the base class to AppCompatActivity and the field to androidx.appcompat.app.ActionBar. Then I swap each call for its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle. I keep the same argument values and the same order. I considered leaving the base class alone and only adding comments, but that keeps the opaque calls in place. Other public fields such as `f_2 adRequest` also have unclear types. I am leaving those for now so this stays about the action bar.

The same pattern repeats in MoreAppsActivity, BookActivity, NotificationActivity and ImageViewActivity. ImageViewActivity also uses `o(false)` and `l(...)`, which map to setDisplayShowTitleEnabled and setBackgroundDrawable. I'll convert those together and check that no other code refers to `d.b.c.m`. getSupportActionBar can in principle return null, but in onCreate it is called right after setSupportActionBar, as before. To check the result, I'll launch the screen and confirm the orange back icon appears, the title text and colour are right, and tapping up still navigates back.